On devices with no app that can open the store's market link, tapping "rate" in this activity's options menu or navigation drawer crashes the app. Users should stay in the app when no store app is available, and every other item should keep working as it does now. The same crash exists in the app's other activities, and all of them need the same fix.

In `mslll`, the options-menu `R.id.rate` branch passes a `market://details?id=...` view intent straight to `startActivity`. `onNavigationItemSelected` also calls `startActivity` from its share branch and from the long chain of entries after it. When nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`, which is uncaught, so the activity dies. I could check `resolveActivity` first or fall back to a browser URL. A plain catch is the smallest change, though, and it matches what I'm applying to `cc`, `dddd`, `msjj`, `msoooo`, `mm`, `homescience2` and the rest. Doing nothing when no handler exists is acceptable here.

In the options menu I wrap just the rate call. In the drawer handler I wrap the whole block, from the share branch through to its `return true`, so that one catch covers every `startActivity` in the chain. If the exception is thrown, control probably falls through to the `drawer.closeDrawer(Gravity.START)` path that follows, so the drawer still closes. I need to add the `ActivityNotFoundException` import. A test on a device without a store app should tap rate in both the menu and the drawer, then check that the activity survives and the drawer closes.